The product section content passes its remembered product action to three list composables (ReferralListSection, SeparatedItemsList and renderList) through a cast to `rrh`, a type whose name says nothing about what it is. Across the project, that type is being replaced by the standard Kotlin three-argument function type, so these call sites need to match. The section should hand over the same action object, enabled flag and trailing arguments as before, with the declared type made clear. Nothing should change in what the lists render or how they respond to clicks.

Each branch of this content lambda follows the same pattern. It remembers a product-click lambda, a favourite-click lambda and a dispatching product action, then reads the action back as `bam productAction`. It casts the two clicks to Function2 and the action to `rrh`, then calls one of the list composables. There are seven such calls across the variants: ReferralListSection three times (two with a null title and trailing 480, one with `productsRepeatOrder.title` and 416), SeparatedItemsList twice (false with 0, 96 and true with 1572864, 32), and renderList twice. One renderList call passes `this.enabled` and the other passes `sectionEnabled`.

The parameter type of the product action is what needs to change. `rrh` is an unclear name. The neighbouring code is moving to `kotlin.jvm.functions.Function3`: MetricCard now declares `Function3 onButtonAction`, MapContent casts its remembered action to Function3, and ListSectionContent and RecomposeAction store Function3 fields. Once the callees here take Function3, a cast to `rrh` either fails to compile or reads as a mismatch. So the cast at every call becomes `(Function3) productAction`, and the file imports `kotlin.jvm.functions.Function3`.

I am not changing the local `bam productAction` declaration or the remember blocks. `bam` is also unclear, but renaming it is separate work and touches how the action is built, not how it is passed. A narrower approach would change only the calls whose callees are already migrated. Changing all seven keeps the variants consistent, and the comments in this file warn that calls get copied between them. I also leave the cast in place rather than dropping it, because `bam` is probably not declared as Function3 itself.

The main risk is the runtime cast. The `(rrh)` cast worked, so `bam` implements that interface. For `(Function3)` to hold, `bam` must actually implement the standard three-argument function interface. I still need to check its declaration and the dispatching function that feeds `remembered3`. I also need to confirm that PageListComposablesKt.ReferralListSection, ListComposables.SeparatedItemsList and PriceUtils3.renderList all declare Function3 at that parameter position. If any of them still takes `rrh`, those calls will not compile. The rest of each call must stay exactly as it is: the booleans, the nulls, the title, the composer and the trailing integers. The comments call out that variant 3 passes true with different numbers, and those values encode default and changed masks.

Beyond this file, the remaining uses of `rrh` and the related unclear types need the same treatment. The other changes show `uxp` becoming Modifier, `srh` becoming Function4, and `o900.m` becoming `RecomposeScopeImplKt.updateChangedFlags`. Any remaining producer or consumer of this product action should be checked so that Function3 appears on both sides.

A test should cover each variant: the standard list, the separated list with false and with true, the repeat-order list with its title, and both renderList paths. Each should render the section and trigger the product action, then verify that the dispatching function receives the three arguments it did before. Compiling the module is the first check that every callee agrees on Function3. A runtime check confirms the cast from `bam` does not throw.